The request client class has piled up several interchangeable names for each operation. Registering a response handler can be done four ways, sending a plain request three ways, sending a request with file uploads three ways, and cancelling two ways. Callers across the request classes use these names without any pattern, which makes the code harder to read and search. I want one name per operation on the client, and every caller moved over to it. Requests, uploads, response delivery and cancellation should behave exactly as they do now.

Right now ApiClient holds a single ResponseCallback and a map of pending Cancelables keyed by path. The real work is done by addResponseCallback, sendMultipart and cancelRequest. Around them sit one-line forwarders: addResponseListener, attach and addListener for registration; send and post for sendRequest; postWithFiles and sendFileRequest for sendMultipart; and cancel for cancelRequest. Each forwarder only delegates, so removing it changes nothing at runtime. The cost of keeping them is that the call sites use all of these names with no pattern.

I'm keeping addResponseListener, sendRequest, sendFileRequest and cancelRequest. I pick those over the current implementation names because the descriptive ones read better at call sites than attach or post. Then I move the bodies into them. sendRequest goes on passing null for both fieldName and files, so plain requests still take the CookieRequestCallback branch, and uploads still get CookieUploadCallback. The URL building from the "shopapi" preference and the registration in pending stay the same.

Every caller has to move. That includes BaseRequest, CategoryRequest, ConsigneeRequest, ShopConfigRequest, ReturnDetailModel, GoodsRequest, GalleryTask, GoodsToggleSaleRequest, OrderCancelRequest, HomeDataRequest and SignInRequest. Calls to cancel(...) probably sit in the various cancel listeners and still need a look, along with anything else the compiler flags. Since the compiler catches every stale name, a build is the main check. A small test could assert that sendRequest hits the non-upload callback, and that cancelRequest on a known path cancels and removes the pending entry.